Several multi-role holder classes present their timed cue data through a local subtitle interface, and each one uses its own method names for the same four operations. Because of this, none of them can be passed directly to ExoPlayer's text pipeline, and it is hard to see that they do the same job. MultiRoleHolder should implement ExoPlayer's own Subtitle contract with that contract's method names, matching the other holders. Its lookup behaviour must stay exactly as it is, so subtitle rendering does not change.

MultiRoleHolder currently implements the local subtitle.SubtitleSource, whose methods are named findIndexOfTimestamp, getTimestampAt, getValuesForKey and size2. The behind-the-scenes data is a pair of parallel lists: secondary holds ascending timestamps and primary holds the cue list for each one. findIndexOfTimestamp returns the next index strictly after the given time. Its comment gives an example: for [0, 10, 10, 20] and time 10 the answer is 3. getTimestampAt checks index >= 0 and, per its comment, the upper bound too. getValuesForKey takes the floor index into primary and gives an empty list for a time before the first entry. size2 returns the size of secondary. These are exactly the four operations of ExoPlayer's Subtitle, only under names that say nothing about their role.

I could wrap each holder in an adapter that forwards to the local interface. That would add an extra object and keep the confusing names alive. CompositeHandler, MultiTypeDelegate and TaskHolder are moving straight to com.google.android.exoplayer2.text.Subtitle, so MultiRoleHolder should do the same. I will swap the import and the implements clause, and rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The bodies stay untouched. The @Override annotations are my safety net: a wrong name fails to compile rather than quietly leaving a method unimplemented.

Any caller that still uses the old names will break at compile time and needs updating. Whether subtitle.SubtitleSource is still used anywhere after this needs a look. A test should pin down the current meaning under the new names. On [0, 10, 10, 20] at time 10, getNextEventTimeIndex should give 3. getCues before the first timestamp should be empty, and otherwise should return the floor entry from primary. getEventTime should reject a negative index. getEventTimeCount should equal the number of timestamps.